The shared test helper that sends a key event can only send it to the main text area. The search-window test therefore builds and dispatches its own KeyEvent by hand. Tests should be able to send a key to any Swing component through one helper, so the same key code isn't copied in several places.

Right now SwingTest.key(id, modifiers, code) is an instance method. It always dispatches on the EDT to cm.textArea, with a fresh KeyEvent and CHAR_UNDEFINED. EditJobsTest.press needs to hit the search window's textField. It can't reuse the helper, so it repeats the KeyEvent construction inside invokeAndWait. I'll make key take the target Component as its first parameter. Since it no longer touches cm, it can be static. The other option is a second overload for the text field, but that would keep two near-identical bodies.

Because the signature changes, every caller has to pass cm.textArea explicitly. That includes the Ctrl+S save check in FileJobsTest, and the Ctrl+V, Ctrl+O, Ctrl+F and key-release status checks in EditJobsTest. press then only sets the text on the EDT and sends the key through the helper, waiting with done. The existing assertions stay as they are, and they confirm the events still reach the right component: saved file contents, pasted text, the chooser and search window opening, the status text, and the search results.